The error listener in MyParkingInfoFragment names its VolleyError parameter `arg0`, a placeholder that says nothing about its meaning. Similar placeholder names turn up elsewhere in the project. The parameter should have a descriptive name so the error handling reads clearly and is easier to maintain. Behaviour must not change.

The inner VolleyErrorListener implements Response.ErrorListener. Its onErrorResponse takes a VolleyError named `arg0`. The method stops the swipe refresh spinner, dismisses progressDialog through TipUtil.disCustomDialog, and shows a centered tip built from VolleyErrorHelper.getMessage. Per the existing comment, the same listener serves both the list load and the delete request. The name `arg0` hides what the value is, so I'm renaming it to `error` and updating its one use in the getMessage call.

This is a local rename only. The override signature, the order of the calls and the message shown all stay the same. The listener's shared role across both requests is untouched. I'm making the same kind of cleanup in related classes at the same time, such as the adapter's `getView` parent parameter and the `index` parameters in MyImageButton. No test is needed beyond confirming that the project compiles and that a network failure still stops refreshing and shows the tip.